The click dispatcher class that routes view clicks to card payment, address deletion, restaurant rating, prepaid status card and restaurant list handlers does not compile. Its constructors try to assign a value to a method call for the second stored object, and every handler reads that object back the same way, as a call. The build fails, so none of these screens can be built or clicked. The dispatcher should store and read its second slot the same plain way it already handles its context and third slots, with each click behaving as before.

The dispatcher keeps three untyped slots and an int `kind`. The general constructor and the kind-1 constructor fill them, and `onClick` casts them per branch. The `context` and `third` slots are plain field accesses. The second slot is written as `this.getSecond() = obj2` in the general constructor and as `this.getSecond() = prepaidRestaurantStatusCard` in the kind-1 constructor. Java cannot compile either line, because a method call's result is not assignable. The reads in the card payment, delete address, rating, prepaid card and restaurant list branches all cast `this.getSecond()`. If the class has no such accessor, which is probably the case since it is the target of an assignment, those reads fail too.

The slot the constructors mean to fill is clearly the `second` field, alongside `context` and `third`. So I'll write and read `this.second` directly everywhere. I could add a `getSecond()` accessor instead. That would fix the reads, but the constructors still could not assign through it. It would also mean a setter or a mix of styles, which the neighbouring slots don't use. Direct field access matches how `context` and `third` are handled and adds nothing.

This should not change behaviour, only put back what the code plainly intends. Each branch has to keep receiving the same object it expects. In the prepaid card branch, the comment says the status card sits in the second slot and the Android `Context` in the third. The kind-1 constructor sets `third` before `second`, but order doesn't matter for plain assignments as long as each value lands in the right field. I'll check that `second` is declared with a type that accepts both an `Object` and a `PrepaidRestaurantStatusCard`. That is probably `Object`, given the casts. The `Intrinsics.checkNotNullParameter` calls on the read values stay as they are, so a null in the second slot still fails early with the same parameter names such as "$moneyRequestId", "this$0", "$deliveryId", "$card" and "$r".

The same broken pattern appears in other three-slot classes, such as `DispatchingObserver` and `ResultObserver`, where `getFirst()` and `getSecond()` are assigned in constructors and read in branches. Those need the same treatment in the same pass, or the build still fails. `LiveDataRouter` reads `getFirst()`/`getSecond()` on pair values and is probably worth a look for consistency. Other files may have the same issue and still need a search for assignments to accessor calls.

The first thing to pin down is that the module compiles. After that, a test per kind should build a dispatcher with distinct objects in the three slots, trigger `onClick`, and check that the handler receives the second-slot object where it expects it. That covers the moneyRequestId, the dialog, the deliveryId, the prepaid status card and the restaurant. The prepaid case matters most, because it uses the dedicated constructor that fills `third` before `second`. A test there guards against the two slots being swapped.